The vehicle edit state builder reads strings from the view model through an accessor called `stringResource`. The view model now provides them as `resourceProvider`, so this code no longer compiles. It should resolve the same strings through the current accessor.

BuildVehicleStateCoroutine resolves two kinds of text from the view model's string accessor. One is the fallback when `vehicle.licensePlate` is null, so the plate in state is never null. The other is a label picked from numeric resource ids by a `when` over cases up to 15, where anything else throws NoWhenBranchMatchedException. Both go through `viewModel.stringResource.getString`. VehicleEditViewModel probably exposes the provider as `resourceProvider` now. Only the name differs, not what `getString` takes or returns, so I rename both call sites and leave everything else alone. I don't add an alias on the view model: that would keep two names for one dependency.

Nothing else in this file uses the old name, as far as I can tell. Other users of `stringResource` in the project still need a search. A test should check that a null plate still gives the fallback string from the provider, and that a known case of the `when` maps to the expected resource text.